The server row holders name their constructor parameters like pingsDelegate, selectedDelegate, pingingDelegate and favoritesDelegate. These are plain Compose State objects read through .value, not Kotlin property delegates, so the names mislead readers. FavoriteServerItem, ServerItem and PingLookup should use consistent, accurate names for these state parameters, including in the header comment. Rendering behaviour stays exactly the same.

FavoriteServerItem takes four State values. It reads selectedDelegate.value, pingingDelegate.value and favoritesDelegate.value directly when calling ServerRow. It passes pingsDelegate into PingLookup, which reads .value[server.id] inside derivedStateOf. None of these is used with Kotlin's by syntax, so calling them delegates is wrong. The only real delegate here is the local ping, which uses by with remember. That clash is what makes the names confusing. Dropping the suffix entirely could be mistaken for the plain map or set values, so I'm using a State suffix, which matches the declared types.

ServerItem and PingLookup use the same names, and this class passes its value into PingLookup. So I'm renaming across all three together to keep them consistent, and fixing the header comment that mentions favoritesDelegate. Every rename is a private constructor property. The types, parameter order and argument order for ServerRow don't change. Callers pass these positionally in the calls I've checked, so the rename probably doesn't reach them, but I still need to grep for any named arguments that use the old names. No behaviour changes. Existing tests covering selection, pinging and favorite flags should still pass, and a compile is the main check.